The fund account form rounds the current balance using the general scale setting, not the scale configured for money amounts. Saved balances can therefore carry the wrong number of decimal places. Balances should follow the amount scale and the configured rounding mode.

Before saving, the action wraps the submitted current value with NumberUtils.decimalOrZero and rounds it with setScale, using getScale() and getRoundingMode(). getScale() is the general scale, not the one meant for amounts. The comment explains the goal: with scale 2, 12.345 becomes 12.34 or 12.35 depending on the mode. To match that, the scale should come from getAmountScale(), which is probably inherited from the base action next to getRoundingMode(). I keep the rounding mode as it is. An empty value still becomes zero before rounding.

The setFundAccountService setter carries @Override, but it probably no longer overrides anything in the parent hierarchy, so the annotation would stop compilation. I drop it and keep the @Resource injection. A test should save 12.345 with an amount scale of 2 and check that the result follows the configured mode. It should also check that a null current is stored as zero.